The customer test that adds a customer and then checks the list is flaky. After saving, it pulls the list once. If the list request was answered before the save finished, the new customer never shows up first and the test times out. It should pass reliably.

Right now the test waits for the rows and calls onRefresh on the AbsPullRefreshFragment once. It then waits until names(rows).get(0) equals "钱多多". The save and the list reload race each other. A response produced before the save landed can arrive last and overwrite the list with stale data. Nothing triggers another pull after that, so the wait just runs out. Adding a fixed sleep before the pull would only shrink the window, not close it.

I'd rather keep pulling inside the waitFor condition. Each time the condition is polled, I check whether the first name matches and return true if it does. Otherwise, if more than 2000 ms have passed since the last pull, I refresh again. I keep the last-pull time in a one-element long array because the lambda can't reassign a local. It starts at zero, so the first poll pulls right away. The 2000 ms gap stops a refresh on every poll, which could keep cancelling in-flight loads. The test should still fail if the customer never appears once the overall wait times out.